Stored tasks whose scheduled time has already passed, for example because the device was off or rebooting at that moment, are silently skipped when they are rescheduled and never run. Such overdue stored tasks should still fire, as soon as possible, rather than be lost.

In the scheduling method of Scheduler, when saveToRepository is true the task goes through taskRepository.saveTask, and then an RTC_WAKEUP alarm is set only if scheduledDate.time is strictly greater than the current time. A date at or before now sets nothing. That behaviour is right for a newly scheduled task with a past date. But the same path probably also serves rescheduling of already stored tasks with saveToRepository false, likely after a reboot. There an overdue task gets no alarm and is dropped. I am keeping the strict greater-than check for future dates. I am adding a branch only for the not-saving case that sets the alarm at currentDate, so the task runs immediately through the same createIntent path.

This is better than dropping the time check altogether, because new tasks keep their current rule. A task exactly at now counts as overdue. Tests should pin down three cases. A future date gets an alarm at scheduledDate. A past or equal date with saveToRepository true gets no alarm. A past or equal date with saveToRepository false gets an alarm at the current time.